The Car class carries dead work. A static block builds a corner table nobody reads. The steering path builds throwaway "left"/"right" debug strings on every tilt update. An unused `slide` local sits in the wheel force code. These cost allocations on a constrained handset in hot paths and mislead readers. Clear them out with no change to driving behaviour, as part of a wider cleanup of leftover debug code.

Right now the static initializer in Car allocates a four-corner float array into a local and drops it. In the tilt steering branch, when `compareAbs(SceneMain.offsetX, SceneMain.offsetY)` returns 0 and `offsetY` is beyond `±SceneMain.scale`, it builds a StringBuffer with "left " or "right " plus `offsetX` and calls toString. Nothing uses the result. It only creates garbage on each call, and this runs from input handling, so it probably fires often. In the per-wheel force code, `slide` is set to 0 and is probably never read again. I still want to confirm that against the rest of that method.

Deleting these is enough, and nothing needs replacing. A logging hook or a debug flag would keep the allocation cost and add surface area for no benefit. I must keep the control flow around the strings intact: the `steerInput` bounds checks, the ±0.25 steps and the early returns that leave the handbrake untouched. Removing the static block changes no class state, because the array was local. The same cleanup covers the similar unused debug strings in MainMIDlet. A test should pin steering: `steerInput` still moves in 0.25 steps up to the limit of 1 in each direction, handbrake stays unchanged on those returns, and per-wheel traction is unchanged.